Across the app, Android version checks compare against bare API numbers such as 21, 23, 24 and 33. Readers have to recall what each number means. I want these checks expressed with the named version constants so their intent is obvious, with no change in behaviour.

In StoryBannerWebActivity the cookie setup checks `Build.VERSION.SDK_INT < 21` before calling `CookieSyncManager.createInstance`. After setting the cookie it checks `>= 21` to choose between `cookieManager.flush()` and `CookieSyncManager.getInstance().sync()`. The literal 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` has exactly that value, so swapping it in leaves both comparison operators and every branch as they are, and the cookie is still set before `loadUrl`. Since the constant's value is the same, nothing should move at the boundary API level.

The same literals appear in the other web activities and in the popup, camera-permission and receiver-registration code. These include 23 (`M`), 24 (`N`, compared with `==`) and 33 (`TIRAMISU`). I'll replace each with its constant, keeping every operator exactly as it was. A simple search for `SDK_INT` followed by a number should find any spots I miss. No behavioural test is needed beyond a build. If anything, a lint rule that flags numeric SDK comparisons would keep the cleanup from regressing.